The coupon-adding screen refers to the picker library through opaque short names: the options picker type and the selection callback interface have names like a_2 and e, and the callback method is named a. The code is hard to read and maintain. Other screens are moving to the library's descriptive names for these types. This screen should do the same, with no change in behaviour.

AddCouponActivity keeps its category picker in a field typed a_2 and builds it with PickerFactory.buildPickerWithLayoutAndSelection. The selection callback is an anonymous e whose method a receives options1, option2, options3 and the view. Nobody can tell from those names what they are. The neighbouring activities (AddCraftsmenActivity, AddCarActivity, AdditionActivity, CustomerFollowAddActivity) are being moved to OptionsPickerView and OnOptionsSelectListener with onOptionsSelect. AdditionActivity already imports OnOptionsSelectListener, so those names appear to be what the library really exposes.

I will swap the two imports, retype cateOptionPicker as OptionsPickerView, and change the anonymous listener to OnOptionsSelectListener overriding onOptionsSelect. The body stays as it is, including the early return when cateOptions is empty and the lookup by options1. No wrapper or alias is needed, just the proper names. The call only compiles if PickerFactory's parameter and return types are also written against the descriptive names, so I still need to check PickerFactory. A build is the main test. A manual check should confirm that picking a category still fills the field and cateValue as before, and that an empty list still does nothing.